The dimension constants in ButtonComponents carry names that do not match their values. Alpha holds 44, IconSize holds 14, and IconPadding holds 0.5. This misleads anyone tuning the alert's button rows, dividers or sheet corners. Each dp value should carry a name that says what it sizes.

Today the static block sets SheetWidth to 270, IconSize to 14, IconPadding to 0.5f and Alpha to 44. Read as dp, 44 looks like a button row height, 0.5 a hairline divider, and 14 a corner radius. None of these is an alpha or an icon size. The reader I expect to use them is PatternSection, which probably treats them that way, though I still need to check every read site. I will keep SheetWidth at 270. IconSize becomes IconPadding = 14, and IconPadding gives up its 0.5 to a new DividerThickness. Alpha becomes RowHeight = 44. I will add a short comment saying what each one sizes.

Because IconPadding stays as a name but its value moves from 0.5 to 14, any reader that meant the old 0.5 would silently change size. Every reference has to be moved to the right new name. A test should pin down the row height, the divider thickness and the corner radius as laid out. In the button body, alertButton.onClick is probably not typed as Action, so I cast it before passing it to clickable.